The parameter names of the exam analysis card do not match what the parameters hold. Colours are called totalMillis, blankMillis, titleColor, labelColor and padding. The question count is passed through examEntryScoreState and unansweredCount. This makes call sites easy to mix up. Rename them to say what they mean, with no change in behaviour.

ExamItemContent takes padding, titleColor, labelColor, sheet and examEntryScoreState. It hands them to AnalysisCard and AnalysisCardContent, where they arrive as totalMillis, blankMillis, zeroResultSheet and unansweredCount. None of these names fits the data. padding is the card's border colour. totalMillis and blankMillis are the main and muted text colours. The sheet is the analysis JSON, whose zeroResult flag controls the blank-optic note. The "unanswered" count is really the question count shown before " soru". Even the KDoc just repeats the misleading mapping.

I'll rename to borderColor, textColor, mutedColor, analysis and questionCount. I'll use the same names at every layer, so the wrapper's doc reduces to a one-to-one pass-through. Another option is to keep the inner names and only fix the wrapper, but then the confusion would just move down a layer. AnalysisCardContent and AnalysisScreenContent need the same renames, including locals like tCoz and oncek.

Because calls use named arguments, every caller has to be updated, and any remaining one will fail to compile. That is useful. The risk is in positional calls, where two Color parameters could silently swap. AnalysisScreenContent is one such place, because argument order selects its variant, so I must keep that order intact. A test should check that a null questionCount still renders an em dash and that the colours stay the same.